The activity feed adapter finds its layouts, views, strings and drawables by bare numeric resource IDs, such as 0x7f0300b4 and 0x7f0a001f. It also sets visibility with plain integers like 0 and 4. These numbers say nothing about what they point to. They are tied to one particular resource build, so adding or renaming a resource can silently bind the wrong view or text, or crash at runtime. Every resource and visibility reference in this adapter, and in the other list adapters, should be symbolic, readable and checked by the compiler.

Right now the comment branch of the adapter inflates its row with View.inflate(activity, 0x7f0300b4, null). It then pulls seven child views through ViewHolder.getCachedView using literal IDs and formats the reply prefix with activity.getString(0x7f080144, ...). The member branch does the same for its own layout and eight child views. It also sets toggle backgrounds from 0x7f02011e and 0x7f020116 and toggles visibility with 0 and 4. None of these literals carries meaning. Anyone reading the code has to cross-reference a resource table to learn that 0x7f0a0100 is the avatar or that 4 means invisible.

Readability is only part of the problem. These IDs are assigned by the resource compiler and can shift whenever a layout, string or drawable is added or removed. If that happens, the code still compiles. It then either fetches a different view, which gives a ClassCastException on the TextView or ImageView cast, or gets null and throws an NPE. It can also show the wrong string with no error at all. Generated R constants fix this: they always resolve to whatever the current build assigned, and a missing name fails the build.

I will import com.belvivex.funball.R and replace each literal with its named constant. The layouts become R.layout.league_comment_item and R.layout.league_member_item. The views become row_nick, item_content, item_time, comment_reply, row_avatar, gender_icon, comment_photo_grid, member_remove, member_join_toggle, member_call_layout and member_phone. The strings become reply_to and the activity_member_* strings, and the drawables bg_member_toggle and bg_member_pending. Visibility calls become View.VISIBLE and View.INVISIBLE, which keeps the existing semantics of 0 and 4; nothing here uses GONE. I am deliberately not switching to getResources().getIdentifier() lookups by name. That gives up the compile-time check and adds a runtime cost on every row. I also keep ViewHolder.getCachedView rather than moving to direct findViewById calls. This change is about naming, not about altering how views are cached or recycled, so control flow, listeners and the state comparisons on enrollment.state stay exactly as they are.

The risky part is getting each mapping right. Several IDs are shared between layouts. The same literal for the nickname, time, avatar and gender icon appears in both the comment and the member rows, and the content and time IDs also show up in the message list adapter. The names have to agree everywhere, so the other adapters (sport type, challenge, message list and probably more) get the same treatment in one pass. That stops one file from using a name that another file's literal contradicts. I still need to check that each layout XML really declares these IDs, and that reply_to keeps its format placeholder for targetUserName.

The three join-toggle strings need special care. Joined, join-requested and pending are easy to swap, and nothing at compile time would catch it. I will check each one against the branch it sits in: manager and joined, manager and not joined, and the non-manager partner who is not yet joined.

For tests, the build itself pins down that every name exists. Beyond that, an instrumented test should inflate both row types through getView, once with a comment and once with an enrollment. It should assert that each cached view is non-null and of the expected class. It should also check visibility and text for a manager versus a non-manager, for a joined versus not-joined enrollment, and for the case where the session user matches parterNbr. That confirms the remove button and the toggle show the right label and background.